The doc comment on the navigation screen builder says the post-install dialog screens (kinds 12 and 16) emit nothing because their composable "does not build yet". That reason is vague and misleading. The comment should state the real blocker, so nobody chases a build fix that cannot work.

ScreenBuilder maps screen kinds to composables. Kinds 13, 14 and 15 resolve their own view models. Kinds 12 and 16, the post-install dialog, emit nothing. The class comment blames this on the dialog composable in app/ui/dialogs/PostInstallDialogKt.kt not building yet. That makes it sound like a small pending task. The actual obstacle is elsewhere. The dialog body is DialogContent variant 2 wrapped around a PostInstallDialogContent carrying a PostInstallSuccessAction or PostInstallFailureAction, and nothing in the project creates that content. The existing dialog file also does not fit this screen's call shape, though that still needs a closer look.

I could try to wire the dialog up now. But with no producer of its content, those kinds would have nothing real to show, so empty output is the honest behaviour. I am changing only the explanation. The behaviour stays as it is: 12 and 16 still emit nothing. No other file changes. A test could pin down that those two kinds emit no UI while 13 to 15 do.